Image loading in the education module goes through an `ImageLoader` wrapper imported from an unclearly named `unnamed` package, while the project already depends on Glide. This covers the gold-genius record screen's back image and several adapters, dialogs and views. Image loading should use Glide directly, so everything relies on one well-known library.

In `GoldGeniusRecordActivity`, the back button image is loaded with `ImageLoader.with(this).load(huren("")).into(getBinding().back)`. The call shape is exactly Glide's fluent API: `with`, `load`, `into`. The same file already imports `GlideUtils`, and `huren` comes from `unnamed.StringDecoder`. So the simplest move is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and call `Glide.with(this)` with the same load source and target. I'm not routing it through `GlideUtils` because I haven't checked what that helper does.

The same swap is needed in the other places that use `ImageLoader`: the step-music and jixiang adapters, `InkPieceIdiomAdapter`, `ReactionTrainFailDialog`, `ExcellenceRecordView`, and `NoteFallingView`. `NoteFallingView` also uses `asBitmap().submit().get()`, which Glide supports. Each call keeps the context it passes today. Afterwards I still need to check whether anything else references `ImageLoader`. A test or manual check should confirm the back image still appears on this screen and that recycled list rows show the right image.